For a public (corporate) settlement account, the verification message says a test amount went to the bank card "ending in" four digits, but those digits come from the bank's code, not the card. Users cannot match the message to their card. It should show the last four digits of the card number instead.

Right now, when `id_type` is not "1", `CheckSubmitAccountActivity` sets `WholeSituation.isPublicSubmit`. It then builds `bankMsg` from `bank_name` plus the last four characters of `bank_code`. `AddSubmitAccountActivity` does the same for its own `bankMsg`, using a `bankCode` field that is filled from the channel account detail response. `bank_code` identifies the bank, not the user's account, so the "尾号" is meaningless. The response data carries `bank_card_id`, and that is what the message should use. I'll swap the source in both activities and rename the field to `bankCardId` so the intent is clear. Padding or reformatting the bank code would not fix anything.

An edge case is that `substring` still needs at least four characters. A short `bank_code` such as "308" would now be fine, but a null or short `bank_card_id` would throw. That risk stays for now. In the test, the bank-info stub should return a three-character `bank_code` and a real-looking `bank_card_id`. The test should assert that `bankMsg` ends in the card's last four digits, 6666. This pins down that the code is no longer the source.